In PaywallViewModel, the BellRefreshCoordinator dependency is called `purchases`, yet it applies settings changes such as toggling the plus feature. The name misleads anyone reading paywall code. It should be named for its role, consistently with the other view models.

Right now PaywallViewModel takes a BellRefreshCoordinator as `val purchases`, and setPlusFeatureEnabled calls `purchases.applySettingsChange { it.copy(plusFeatureEnabled = enabled) }` inside viewModelScope.launch. Nothing about that call is a purchase. It is a settings update routed through the refresh coordinator. Because this view model sits on the paywall, the name invites the wrong guess that billing is involved. PowerStatusViewModel has the same problem, with the coordinator called `events`, so I am renaming both to `refreshCoordinator`. In PowerStatusViewModel I am also renaming `refreshSubscription` to `updateSettings` and spelling out the one-letter parameters in buildState.

This is a pure rename. Behaviour stays the same: the launch is still scoped to viewModelScope, and the copy lambda is untouched. The property is public, so I need to check callers, such as composables or tests that reach `vm.purchases`, and update them so the build passes. Tests need no new assertions. They should still show that setPlusFeatureEnabled passes the flag through applySettingsChange.